Widget subclasses name their drawing override inconsistently: some use render, others draw. TiledImage still overrides render. It should match the single painting method name that the rest of the widget hierarchy now uses, so that it keeps overriding the base method and actually gets painted.

TiledImage declares `public final void render(Graphics g, int x, int y)` with @Override. It returns early when applyAlpha(g) is false, and otherwise paints the nine-grid from a SpriteSheet. The comment in the constructor explains that the default 3x3 grid is drawn as rows starting at frames 0, 3 and 6. Across the widgets, the paint entry point is being unified as paint(Graphics, int, int). LocalizedText, TiledSprite, ParticleGrid, StateColorWidget, PlayingCard and NamedScript all move from draw or render to paint. Once the base Widget method is renamed, `render` in TiledImage is probably no longer an override, and @Override will stop it compiling.

I only rename the method to paint and keep the body, the signature and `final` as they are. I also update the constructor comment so it says paint instead of render. The applyAlpha early return is unchanged, and no other method needs to change. A test should confirm that painting through the base Widget reference reaches TiledImage and draws the grid frames. I still need to check for any other callers of render.